The view IDs in the layout behind `WealthEditVerticalView` are being renamed to the project's type-prefixed naming convention. Once that happens, the view still refers to the old generated binding names for the tip text, the error text, the underline and the tag, so the module stops compiling. The view needs to follow the new IDs while keeping its behaviour exactly as it is today. That covers hint and tip text, showing and hiding the error, input padding, error and content colours, underline colours and the tag label. Screens that use this input must look and act the same.

`WealthEditVerticalView` reaches its child views through a view-binding object. Several methods go through the generated fields `tipText`, `errorText`, `underline` and `tagText`. `setHintAndTip` and `setHint` write the tip text. `setErrorTip`, `refreshErrorState` and the compound-drawable setter work on the error text. `refreshUnderline` colours the underline, and `setTagText` shows and fills the tag. The names of these fields come straight from the layout IDs. Renaming the IDs to `tvTip`, `tvErrorTip`, `vLine` and `rbTag` therefore removes the old fields, and every one of these call sites breaks.

The simplest fix is to point each call site at the matching new binding field and change nothing else. I could keep the old IDs and skip the rename, but that goes against the convention the layout is being moved to. I could also add `findViewById` lookups or local aliases under the old names, but that adds a second way to reach the same views and loses the type safety that view binding gives. Updating the references directly keeps the class consistent with its layout.

The logic has to stay the same, so I keep every branch as it is. In `refreshErrorState`, empty error text still hides the error view. Otherwise `errorTipResident` forces it visible, and failing that, `errorShown` decides. Whenever the error view is visible, the bottom padding of `etInput` is still set to 34dp, and the other branch stays untouched. The error text colour is still `R.color.color_tip_50` when `errorShow` is true and `tipNormalColor` otherwise, and the content colour still follows the same rule with `contentTextColor`. In `refreshUnderline` the precedence does not move: the error colour first, then `line_color` when the view is not editable, then `color_neutral_colour_100`.

One thing I need to check is the tag view. The `rb` prefix suggests it may now be a different widget type than before. That is unclear, so I need to confirm that whatever `rbTag` is, it still accepts `text` assignment and the `setVisibleOrGone` extension. If the widget type changed, any styling that the old view got from XML attributes also needs a look in the layout. The error view must still be a TextView-like widget, because `setCompoundDrawablesRelativeWithIntrinsicBounds` and `setTextColor` are called on it.

Other code may also refer to the old names and needs checking: any init block or attribute parsing in this class outside the methods I am touching, other classes that reach into this binding, layout constraints that reference `@id/errorText` or `@id/underline`, and any styles, tests or UI automation that use the old `R.id` values. The layout file itself is where the IDs actually change, so it has to ship with this update. Both need to compile together.

A test should pin down the visible behaviour rather than the names. Given a non-empty error tip with `errorShow` true, the error view is visible, uses the tip colour, and the input's bottom padding is 34dp. Given an empty tip, the error view is gone. With a non-resident tip and `errorShow` false, it is gone as well. The underline takes the error colour when an error is shown, even if the view is not editable. `setTagText` makes the tag visible and sets its text, and `setHint` puts the same string into the hint and the tip.